The news detail screen still calls the old preference, toast, share-menu, audio-player and general helper classes. The rest of the app is moving off these onto a consolidated set of helpers. Worse, its login checks read an old preference key, while registration now records login state under a different key. A user who has just logged in can still be asked to log in again before collecting, commenting or sharing to WeChat. The screen should use the same helpers and the same login-state key as the rest of the app, and behave exactly as it does today.

Today NewsDetailActivity uses five old helpers. It reads and writes preferences through SharedPrefs, takes isEmpty, isEqual and dip2px from DensityUtil, and shows toasts through ToastUtil. Share goes through ShareMenuDialog and its showShare method. Audio clips play through MediaPlayerHelper, whose player field, stateListener and OnSycCallback the activity touches directly. The other screens being reworked now import CommonUtils, ToastUtils, ShareDialog and the new preference helper. BaseActivity now lives under ui.base, so this activity has to follow or it stops sharing code with the rest.

The real bug is the login check. authorizeWechat, oncollect and onWriteComment all call getInt("isLogin", 0) and compare against 1. The new preference helper's saveUserInfo writes loginStatus as 1, and its class comment says 1 means logged in. A freshly registered user therefore reads as logged out on this screen and gets showLogin. I'll switch all three checks to loginStatus. The test stays "!= 1", so a missing value, which defaults to 0, still counts as logged out.

I could add a thin bridge that keeps SharedPrefs working and forwards to the new store. I'd rather not. That leaves two names for one thing, and it doesn't fix the key mismatch, which has to change at the call site anyway. The rest is a direct swap. DensityUtil.isEmpty, isEqual and dip2px become the CommonUtils calls of the same name, and the other screens already use CommonUtils.isEmpty and dip2px. ToastUtil.show becomes ToastUtils.show, for both string and resource-id messages. ShareMenuDialog becomes ShareDialog with the same constructor arguments, and showShare becomes show, as WeiZhanActivity also does. MediaPlayerHelper becomes AudioPlayerHelper. I still need to confirm that AudioPlayerHelper exposes a player field, a stateListener field and the nested OnSycCallback and UserOperationStateListener types under those names. Playback depends on reset, setDataSource and prepare through helper.player.

Edge cases come from the storage move. The new helper reads the app's default SharedPreferences through MyApp.getInstance() and writes with apply(). I still need to check whether the old SharedPrefs used the same file. If it didn't, dataupdate, isMan and isCommentAction values saved before the upgrade would be lost. That would reset the voice choice, which defaults to "true" and picks xiaoyu. Users who logged in under the old isLogin key would probably have to log in again unless some migration copies the value over. apply() is asynchronous, so dataupdate and the cleared isCommentAction are written in the background. A reader in the same process sees the new values at once, so the onResume flow that resends the detail request and resets the flag should still run only once.

The keys dataupdate, isMan and isCommentAction stay as they are. Only the login key changes, so any other screen that writes those keys keeps working with this one. The share path still replaces the site URL with the wap URL before each show, and shareMenu stays null if construction throws, so onshare still does nothing in that case.

A test should save a user through the new helper, open the detail screen, and check three things: collect, comment and WeChat authorize go ahead without a login prompt, and with no stored status each of them shows login. It should also check that a successful collect, uncollect or comment sets dataupdate to 1. A pending isCommentAction of "true" should trigger one detail request and then read back "false". Tapping share should show the dialog with the wap URL as the site URL.